The singleton over the bundled, encrypted puzzle content database is called PuzzleDatabase2. The name says nothing about what the class holds and suggests an earlier version exists. Give it a name that describes its role. Update every caller, the tests and the test singleton-reset list. Puzzle lookup behaviour must stay exactly the same.

In this loader, the background task builds a key from BaseChessActivity.magicBytes and EndGameApplication.getDatabaseKeySuffix(). It passes that key to PuzzleDatabase2.getInstance and then calls findPuzzlesByIds(puzzleIds). The class is an SQLiteOpenHelper singleton over math.mps that also implements PuzzleRepository. "2" tells a reader nothing. I'm renaming the class to PuzzleContentDatabase, since the comment here already calls it the puzzle content database. That is a pure rename: getInstance keeps its signature, its IOException, and its keep-the-first-key behaviour.

Every reference has to move together, or the build breaks. That means this loader, ItemFetchTask, DatabaseHolder (which was using the fully qualified name) and PuzzleRulesTest. AppHost needs care. Its singleton-reset table names the class as a string, so the compiler will not catch it. If it is missed, the reflective reset probably fails or leaves state between tests. While in DatabaseHolder I'll also rename databaseFileName to databaseKey, which lets me drop the comment apologising for the old name. Existing tests should pin this down: PuzzleRulesTest loading ids 1..100 through the renamed class, and AppHost's reset resolving the new name.